The shared BaseActivity in the activities package extends AppCompatActivity directly and sets up its own fragment on creation. Because of this it bypasses the app's common activity base and its fragment factory, which the ReadyNotifier singleton exposes. Every subclassed screen should share the common base's lifecycle handling and fragment creation while keeping its title and content setup.

Right now BaseActivity overrides onCreate. It calls setTitle(titleId) and setupContent, and when savedInstanceState is null it commits createFragment into R.id.fragment_container with commitNow. None of this goes through fb.BaseActivity, so the fragment factory that ReadyNotifier.getInstance() holds is never used here. Any handling the common base does around creation is also skipped.

I'll make the class extend fb.BaseActivity. I pass it ReadyNotifier.getInstance().fragmentFactory and R.id.fragment_container. I'm probably right that the parent then handles the first-launch fragment add, which is why I'm dropping the manual transaction and not keeping both, since keeping both could add the fragment twice. createFragment becomes an abstract override with the same signature, so subclasses don't change. Title and setupContent move into onCreateContent(bundle). I still need to confirm that the parent calls onCreateContent before it adds the fragment, that it still skips the add on restore, and that the ReadyNotifier singleton is ready at construction time. A test should check one fragment after a cold start, no duplicate after recreation, and the correct title.